The sound I/O class misbehaves under load. When a play fails, the end-of-play callback fires twice. When the microphone stream ends, the recording loop keeps spinning instead of stopping. Threads pile up after each call that uses an executor. Checking for queued audio can crash while other threads change it. The "playing" state is also set late. Playback and recording should start, stop and report exactly once, without leaking threads or crashing.

The play method's catch block calls ioListener.doPlayEnd(key), speakerStopDiscard() and sets playing = false, and then the finally block calls doPlayEnd(key) again. Any exception therefore reports the end of play twice. I want the catch to only log and leave cleanup to finally. I still need to check that finally also stops the speaker and clears playing, so nothing is lost on the error path. In the record loop, micLineRead returning -1 hits a plain break, which only leaves the inner read loop. The outer loop labeled recordLine then goes around again on a dead line. Breaking to that label ends recording properly. The method that submits work to executor never shuts it down, so every call leaves a pool thread alive. Calling shutdown() right after submit lets the queued task finish and then frees the thread.

hasSound walks soundBytes.values() with no lock while producers add and drain the lists, which can throw ConcurrentModificationException. Synchronizing on soundBytes only helps if the writers lock the same map, so that needs a look. Inside RECORD_PLAY_LOCK I also set playing = true together with play. That way a recorder checking the state cannot slip in before playback marks itself active. A test should force an exception during play and assert that doPlayEnd fires once, and feed a mic read of -1 and assert the record loop exits.